The hand-written Room DAO implementation for stickers no longer lines up with the invalidation tracker's createLiveData signature. Its LiveData-returning queries pass Callables typed with non-null list results, while the tracker expects a Callable whose result type is nullable. As a result the sticker queries for categories by group, all stickers, stickers by group, and stickers by group and category fall out of step with the other DAOs. These four queries need to match the expected signature while still returning the same lists.

Each LiveData query in StickerDao_Impl builds an anonymous object implementing Callable<List<...>> and passes it to __db.invalidationTracker.createLiveData together with arrayOf("Sticker") and false. The type argument of that object is non-null, which probably no longer matches what createLiveData declares for its computeFunction. The same adjustment is being made in the group and days-with-events DAOs. The cause is only the declared type argument. The query logic, the cursor handling and the bound parameters are not involved.

The smallest fix is to change the type argument on the four anonymous objects to a nullable list, Callable<List<StickerCategory>?> or Callable<List<Sticker_Room>?>, and leave call() returning a non-null List. Kotlin allows a non-null return type when overriding a method whose return is nullable, so what the queries emit stays the same. I could instead cast at each call site, or change the DAO's public return types. Both would spread further than needed and could alter what callers observe. The group and days-with-events DAOs get the same one-token change, which keeps them consistent. A test should check that each of these four queries still emits the full list for the bound group, and group plus category where one is bound, and re-emits after the Sticker table changes. It should also confirm the module compiles against the tracker.